A red packet sometimes cannot be claimed. If two packet dialogs are open and the upper one is closed, tapping open on the one left underneath does nothing useful. Likewise, if the screen rotates while a packet dialog is open, tapping open on the dialog that comes back fails. In both cases the user should still get the success toast, for example "领取成功：送你一个红包", and the packet should be marked used. Closing one dialog or rotating the device should never break a claim that is still on screen. Tests should cover both situations.

RedPacketDialog keeps its claim callback in a static field, onResponseListener, so every instance shares it. The latest newInstance call replaces it, and onDestroy clears it whenever any instance is destroyed. When a claim succeeds, the response handler calls dismiss() and then calls onResponseListener.onResponse directly. Any response that is not an APISucceed shows "领取失败！".

That explains both failures. Closing a second dialog destroys that instance, and its onDestroy nulls the shared listener, so the first dialog, still open underneath, has no callback when its claim succeeds. The direct call then dereferences null. A rotation does the same thing: the old fragment is destroyed during recreation and clears the field, and the restored fragment has no listener. The real intent is to drop the listener only when the screen is going away for good. So in onDestroy I clear it only if getActivity().isFinishing(). A configuration change or a sibling dialog closing leaves it in place. I also guard the success call with a null check, so a late response after a real finish does not crash.

A cleaner fix would be a per-instance listener that survives recreation, or a lookup through the host activity. That touches every caller of newInstance and the way the host wires the callback. The static field is already documented as shared, so narrowing when it is cleared is the smallest change. I will update its comment to say it is cleared only when the activity is finishing. Because the field stays static, a later newInstance still replaces the listener. In the two-dialog case both dialogs come from the same screen, so they should share a suitable callback. I still need to confirm that the listener the host sets does not refer to a stale activity after rotation. That matters because the restored fragment uses the listener the old activity set.

In the test class, the tap-open-and-wait-for-toast sequence already appears twice. I will pull it into a helper, claim(dialog), that resets ShadowToast, clicks iv_open, waits for a toast and returns its text. The existing success test and tapPacket can both use it.

The new test covers both cases. In the first, it opens two packet dialogs, closes the second with iv_close, claims the first, and expects "领取成功：送你一个红包" with the packet marked used. In the second, it adds a new packet ("再送一个"), taps its row, recreates the activity through the controller, and waits for the loading dialog to clear. It then finds the restored DialogFragment in the support fragment manager and expects "领取成功：再送一个" from claiming its dialog, with the packet marked used again. The lookup tag is an empty string, which I will check against what the host passes when it shows the dialog.